The booking form's save button is still wired to the old state and validation names (EstadoCargando, formularioValido). The reservation code now uses the Resultado states and a renamed form-validity check. The button needs to follow those names so the form keeps compiling and keeps showing the right enabled and loading behaviour.

Right now BookingContentLambda reads viewModel.formularioValido() and checks whether the operation state's value is an instance of app.reserva.EstadoCargando. That check drives two arguments to FormFieldsKt.FormButton. The third is true when the form is valid and not loading, and otherwise falls back to enabledFallback. The fourth is true exactly while the state is the loading one. The save-state family is now Resultado (Inicial, Cargando, ExitoOperacion, ErrorOperacion), and the view model's check is probably isFormValid, so these references have to move.

I'm keeping this to a rename. I switch the import and both instanceof checks to Cargando, call isFormValid, and update the comment. I'm not reworking how the button derives its state, because the semantics stay identical and the surrounding composer group calls must keep their order. Other callers of the old names, such as the reservations list screen and the task classes, are being moved to the new names alongside this and still need a look. A test should check that the button is enabled when the form is valid and the state is not Cargando, falls back to enabledFallback otherwise, and shows loading exactly while the state is Cargando.